The engine service drives its lifecycle from bare integers. It passes 0 and 1 to say "running" and "stopped", and it switches on 3202, 3203 and 3204 for the SIP SDK's starting, running and closing states. A reader has to work out what each number means, and it is easy to pass the wrong one. The service should refer to these codes by meaningful names taken from the project's shared engine code definitions. Runtime behaviour must not change at all.

Today `engineCycleNotify(int mode)` switches on 0 and 1. Case 0 tells every registered `OnEngineCycleListener` it is running, and case 1 reports stopped. The engine stop path calls it with 1. The SDK event handler logs on 3202, on 3203 records `engineStateCode` and schedules a running notification on a `Timer` 6000 ms later, and on 3204 records the state and reports stopped right away. None of these numbers is explained apart from the comment above the switch, so the meaning lives in people's heads.

I want to use named constants from the engine codes class that the service can already see. I expect it to define the two cycle modes and the three PJSUA states. I still need to check that each constant holds exactly the number it replaces: the cycle running and stopped values must stay 0 and 1, and the PJSUA starting, running and closing values must stay 3202, 3203 and 3204. I also need to check they are `static final int` with constant initialisers, because Java `switch` case labels must be compile-time constants. An enum would read better, but the mode is an `int` parameter and `sdkEventCode` arrives from the SDK as an int, so int constants keep the signatures and the SDK boundary as they are. The 32000 case I leave alone for now, since I have no name for it yet.

Nothing else should need to change. A test should pin down that a running-state SDK event still notifies listeners of running after the delay, that a closing event and the engine stop path still notify them of stopped, and that the constant values match the old literals.